FolderWidgetSyncAction calls AppIconHelper.appListItems with a lazy layout scope, theme colors, context, dock repository, app list, pro flag, preferences, coroutine scope, expanded flag, toggle callback and close callback. AppIconHelper has no such method, so the build breaks. That call needs to resolve so the app compiles again.

AppIconHelper has addAppsSection, which builds the apps section of a lazy list. Right now it only throws UnsupportedOperationException. FolderWidgetSyncAction wants the same section under the name appListItems, with a parameter list of its own: LazyLayoutScope, ThemeColors, Context, DockRepository, List, boolean isPro, SharedPreferences, CoroutineScope, boolean expanded, ActionRef and Function0 onClose. The call site probably does not line up with addAppsSection's signature. So pointing FolderWidgetSyncAction at addAppsSection would mean changing argument types there too, which is more churn than adding a method with exactly the expected name and types.

I'll add appListItems as a public static final method in AppIconHelper next to addAppsSection. A doc comment will say it is the same section under the caller's name. I'm not writing a real body yet. It throws UnsupportedOperationException the same way addAppsSection does, with a message naming appListItems. That fixes the compile error without claiming the section works, and it still needs a proper implementation later. A check should pin down two things: the FolderWidgetSyncAction call now compiles, and invoking the method fails with that exception rather than drawing anything.